When every backbone weight is the same and that weight is zero or negative, the threshold slider ends up with an empty or inverted range and a zero or negative step. The slider should always get a small positive range and step, whatever the shared weight is.

Right now, when all weights are equal, interval comes out as zero. The code then widens maxWeight by minWeight * 0.002 and sets the step to half the new range. That only works for a positive minimum. At zero, maxWeight does not move, so the range and the step both stay zero. For a negative minimum, maxWeight drops below minWeight and the step goes negative. Either way, mThresholdValue.setLimits gets bounds that make no sense.

I'll keep the 0.2% widening but base it on the magnitude of the minimum, Math.abs(minWeight). When the minimum is exactly zero I'll use 1 instead, which gives a fixed 0.002. A flat constant for every case would break the "relative to the value" behaviour that the 50 → 50.1 example relies on, so I only fall back when the minimum is zero. The comment needs the same update. A test should cover all-equal weights of zero, a negative value, and a positive value: max should be greater than min, and the step should be positive and equal to half the range.